The screens that fill the shared selectable-list adapters (shipping options, appointment dates and times, financing offers, partner stores, device detail groups) replace a list's contents by assigning straight to the adapter's list property. That direct assignment should no longer be how callers hand a new list to an adapter. Replacing contents should go through one explicit call, matching how clearing already works. Each screen must look and behave exactly as it does now: same items, same selection, same scrolling and section visibility.

In this shipping activity, four view callbacks push lists into `apptDateAdapter`, `apptTimeAdapter` and `optionsAdapter` by assigning `items`. Each one then sets `selectedPosition`, toggles visibility and scrolls. `showAppointmentDates` is the odd one: it resets the date selection to `RecyclerView.NO_POSITION` before assigning the dates, then resets the time selection and calls `clearItems()` on the time adapter. So clearing already goes through a method, while replacing goes through a property. I'm moving replacement to `setItems(...)` so callers stop depending on a writable `items` property. The adapter probably wants to own that step itself, for example copying the list or notifying the view. How the adapter treats the list internally still needs checking on the adapter side.

I'm not reworking the callbacks, only swapping the call. The order of selection and items stays as it is in each one. `showDateAndTimeSelection` and `showShippingOptions` set the items first and then restore an index. `showAppointmentDates` keeps its reset-then-set order. If the new method clears or clamps the selection, the restoring paths still work because the selection is applied afterwards. The reset-first path in `showAppointmentDates` should be checked for that reason. Every other activity that assigns `items` on one of these adapters has to move too. That includes `HomeCreditActivity`, `ChooseRetailPartnerStoreActivity` and `IconicDeviceDetailsActivity`, and a project-wide search should catch the rest.

Tests should pin a few things down. Showing shipping options gives the new count and the given selected index. Restoring dates and times keeps both indices. New appointment times come back with no selection. New dates drop both selections and leave the time list empty.